The member store model still declares its order-placing method with the unclear `io.a.k` type instead of RxJava's `Observable`, which the order code and the member presenter expect. Its signature should use `Observable` so the membership purchase flow builds and runs.

Right now `MemberStoreModel.downOrder` returns `k<ListResult<DownOrderData>>` from an `io.a.k` import. It forwards the params map unchanged to `HttpApiService.downOrder`. Nothing else in the method needs to change. The new `MemberStorePresenter` hands `mModel.downOrder(params)` to `HttpManager.commonRequest` with a `BJYNetObserver`. `AgainOrderModel` and `OrderApiService` are moving to `io.reactivex.Observable` and `Function`. So this model has to match, or it won't type-check against the contract.

I'm changing the import and the return type to `Observable`, not adding some adapter, because the body only returns the service call. The `IMemberStoreModel` declaration in `MemberStoreContract` needs the same change. `HttpApiService.downOrder` probably needs to return `Observable` too, and I still need to check that. A test should confirm that the presenter gets an `Observable` carrying the exact params it built (`shop_id`, `order_type`, `tag_type`). The model adds nothing to the map.